The radiation arc on the power armor HP gauge assumes a hard-coded 0–100 rad scale. If the client's rad maximum is anything else, the arc fills at the wrong rate and misreports exposure. The arc should scale against the same maximum the client uses for rads.

Right now `drawRadIntegratedHP` gets its rad fraction as `PowerArmorHUDClient.currentRads / 100.0f`. That literal repeats a limit the client class already seems to own. I'm inferring that because the maximum is used here without being introduced anywhere in this file. If that maximum is not 100, the arc over- or under-fills. For example, exposure at the cap would not paint the arc fully red. Dividing by the client's own rad maximum keeps the HUD tied to one source of truth. I prefer that to adding a second constant in the renderer, which would just recreate the same drift.

I need to confirm the type of `MAX_RADS`. If both it and `currentRads` are integers, the division truncates to 0 or 1, so it has to be a float or get a cast. It must also never be zero. The comment above still talks about a 0–100 scale, and that only holds while the maximum is 100. A test should pin that rads equal to the maximum give a fraction of 1.0, and half the maximum gives 0.5.